The article screen does not build. Each of its network calls (loading the article and its comments, liking, collecting, following the author, posting a comment, sharing and recording a play) hands its work to a scheduler called `Schedulers.d()`, and that name is not part of RxJava's public `Schedulers` API. These calls should run on the standard background I/O thread and deliver their results on the Android main thread, as the other screens do. Until this is fixed, the article page cannot be compiled, and none of its interactive features can be used or tested.

Every request method in ArticleActivity follows the same pattern. It builds an Observable from the API and an anonymous Observer that updates the UI, for example setting mFollowBtn to "已关注" or "关注". It then calls `observable.subscribeOn(Schedulers.d()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The `observeOn(AndroidSchedulers.mainThread())` step and the `subscribe` call are already the normal RxJava 2 API. The `subscribeOn` argument is the problem: RxJava 2's `Schedulers` has `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, but no `d()`. The name's meaning is unclear, and it almost certainly will not resolve, so the file will not compile.

The intent is clear from the structure. These are network requests that must leave the main thread, and their results are posted back to it. `Schedulers.io()` is the correct scheduler for blocking I/O. I am making the same substitution in all eight call sites in this class: the load, praise, collect, follow, comment-submit, share, record-play and discussion-loading paths. I am leaving `observeOn(AndroidSchedulers.mainThread())` and the observers themselves exactly as they are. Sibling screens such as SeriesActivity, GuideActivity, ScanResultActivity and the agent and classification fragments are getting the same treatment. In those, unclear chain names become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compositeDisposable.add(d)`. Keeping this class consistent with them matters.

I considered routing these calls through a shared wrapper, since a small helper that does subscribeOn io and observeOn main in one place is being introduced alongside this work. Converting eight methods to it here would mix a refactor into what is a correctness fix. It would also make this screen differ from the siblings, which keep the explicit chain. I am keeping the explicit chain for now and can migrate the callers together later. I still need to check whether this file imports `io.reactivex.schedulers.Schedulers`. I also need to check whether its observers' `onSubscribe` uses the same unclear disposable method that the other screens are fixing.

For verification, the first bar is that the class compiles. Beyond that, a unit test could install `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` to return a trampoline scheduler. It would then drive one of these methods, for example the follow toggle, with a stubbed API. The test should assert that the observer receives `onNext` and updates the button text. That pins down that the chain subscribes on the io scheduler hook and still delivers on the main-thread hook.